The SDK's HTTP helper sends query and form parameters exactly as given. A value containing a space, "&" or "=" corrupts the request, because the "&" and "=" split the pair into extra fields. The GET path also writes the whole URL as a request body, so the method that reaches the server may not be GET. Parameters should be encoded in the requested charset, and GET requests should go out as plain GETs.

Today SDKUtil builds the GET query and the POST body by joining key=value pairs with "&" and no encoding. A value like "x y&z=1" therefore arrives as several fields. The GET branch also calls setDoOutput(true) and writes the URL string to the connection's output stream. HttpURLConnection probably turns such a request into a POST, so the server cannot be trusted to see GET. I'll encode each key and value with URLEncoder in the charset already passed as responeseCode. I'll do it through a small helper, because URLEncoder throws UnsupportedEncodingException and both branches need the same call. For GET I'll remove the output-stream write and the setDoOutput call, so the request carries only its query string. Encoding the whole joined string is not an option, because it would also escape the "&" and "=" separators.

I'll extend the existing test server to record the request method next to the raw query and the body. The test value for b becomes "x y&z=1". The assertions then pin the exact strings. GET should give "GET a=1&b=x+y%26z%3D1|" with an empty body, and POST should give "POST null|a=1&b=x+y%26z%3D1". URLEncoder turns a space into "+", and the test should fix that form.